The project still imports the old Android support library and will not build against AndroidX. Several activities have also moved into new packages, including the login screen now under account. This activity needs to compile again against AndroidX and reach the login screen at its new location.

This activity, in com.talrania.app.activity, still imports Nullable from android.support.annotation and Toolbar from android.support.v7.widget. Once the project depends on AndroidX those classes are gone, so the file fails to compile. The matching AndroidX classes are androidx.annotation.Nullable and androidx.appcompat.widget.Toolbar. They are drop-in replacements, so only the imports have to change and no call sites do. The file also refers to MobileLoginActivity, probably to send users who are not logged in to the login screen. That class is moving to com.talrania.app.account, and because this file sits in com.talrania.app.activity, it used to resolve without an import. Now it needs an explicit import of the new location.

Most of the other files receive the same AndroidX import rewrites, and two WebView activities also swap the Tencent web classes for android.webkit. I still need to check the AndroidManifest and any layout XML that uses fully qualified support-library widget names, because those also break under AndroidX. The compile itself is the main test. Beyond that, I should launch this screen and check that the toolbar renders and that the login redirect opens the relocated activity.